Several dialogs build SWT widgets and layout data with bare numeric style values like 0, 768 or 2052. Readers must decode what they mean, and some files carry comments just to explain them. The dialogs should state each style through its named SWT or GridData constant, with no change in behavior.

In GenModelSelectionDialog.createButton the push button is made with `new Button(parent, 0)`. A comment explains that style 0 gives a default push button. The same habit runs through the other dialogs: 0 for plain composites and labels, 768 for horizontal-fill GridData, 2052 for bordered single-line text, 32 for checkboxes, 8 for read-only combos, and 16 for RESIZE. The literals work, but they hide intent. Some files even keep comments whose only job is to translate a number.

For this file I import org.eclipse.swt.SWT and pass SWT.NONE, which is 0, so the button is created exactly as before. I keep the comment but reword it around the constant. The Button import is already present. The other dialogs get the same treatment, using GridData constants where the value is a GridData style and SWT constants for widget styles. In several places the new import is also needed. Nothing about behavior should change, so the only thing to check is that each dialog still shows the same widgets.